The loading screen's code is hard to follow because its names don't describe what things do. The consent panel field, the login flag and the asset-reading helper have cryptic or misspelled names. The button locals are worse: the one called "exit" actually accepts and opens the game, and "qued" is the one that quits. Please give these clear, accurate names. The screen must behave exactly as it does now, including the consent panel, the policy link, the TapTap login flow and the agreement dialogs, and the existing tests must keep passing against the renamed members.

Right now the loading activity keeps the inflated consent overlay in a public static called SplaShViewTwo. It records a successful TapTap login in a public static Boolean called ISlogoed, and it reads policy text through a public static initAssets, which returns null when the asset can't be opened. Inside the panel setup, the buttons are held in locals named xieyi, exit and qued, and the ACTION_VIEW intent is named yhxy. These names hide what is going on. The "exit" button is the one that removes the panel, waits 200 ms and then calls showActivity. The "qued" button is the one that finishes the activity and calls System.exit(0). Anyone reading the code would expect the opposite.

The fix is purely a naming change. The overlay becomes consentPanel and the flag becomes isLoggedIn. The asset helper becomes readAssetText, because "init" suggests setup work when the method only opens a file and returns its decoded text or null. The buttons become policyButton, agreeButton and exitButton, and the intent becomes policyIntent. I'll also reflow the comment in initTap so it mentions the new flag name. Beyond that the comment keeps its meaning: success sets the flag and opens the game, failure finishes and exits, and cancel only logs.

I'm deliberately leaving the layout resource IDs alone: tv_xieyi1, exit and qued in the showlogo layout. Renaming them would mean touching the XML and anything else that references those IDs. That is a wider change than this clean-up needs, and the Java locals already carry the accurate meaning. I'm also not renaming showyszc, showyhxy or the class itself in this pass. They are public entry points, and changing them would widen the blast radius for little gain right now.

While I'm on those lookups I'll drop the explicit (Button) casts on findViewById. The generic return type makes them redundant. That depends on the compile SDK providing the generic signature, which I should confirm in the build configuration before relying on it. The removeView call on the content frame must reference the renamed static through loadingActivity.consentPanel, or the agree path will fail to compile.

Because SplaShViewTwo, ISlogoed and initAssets are public statics, anything outside this class that touches them breaks. The LoadingActivityTest uses all three. It resets the login flag in its setup, asserts that the overlay is the second child of the content frame, asserts that a missing asset yields null, and checks the flag after simulated login success and cancel. All of those references need the new names. I still need to search the rest of the project for other readers of the old login flag or panel field, since another activity could plausibly check the login state.

No behaviour should move. The two delays stay the same, so the game still opens roughly 1.2 s after the agree tap. The privacy URL, the asset file names and the null-on-failure contract all stay as they are. So the tests should pin the existing behaviour under the new names. The consent panel appears after the initial delay and is reachable through the renamed field. The policy button fires a VIEW intent. The dialogs show the expected titles and file contents, and readAssetText returns null for a missing file. Login success sets isLoggedIn and opens the game. Cancel leaves it false, starts nothing and does not finish the activity.